The tests in DetailsAndCollectionTest carry a "Job 8" or "Job 9" label in their method names and in the comments above them. Other test classes label their comments the same way with "Job 1" through "Job 10". These numbers refer to an outside work breakdown that means nothing to someone reading the code. The names are harder to read, and test reports are noisier. Each test name and its comment should describe only the behaviour being checked, in the same plain style across all the test classes.

In this class the four test methods are job8DetailsBrowseDownloadShareBack, job8ShareWithoutImageOrSavedFile, job9CollectUncollectDelete and job9RefusedCollectionNames. Each has a comment starting "Job 8:" or "Job 9:". The rest of each comment already describes the behaviour well: browsing, downloading with and without storage, sharing to QQ and WeChat, share being refused when the image is missing or was not saved, collecting and uncollecting, and CollectionActivity refusing empty or duplicate names. The job prefix adds nothing, and it gets in the way when a failing test shows up in a report.

I will drop the prefix and keep the rest. The methods become detailsBrowseDownloadShareBack, shareWithoutImageOrSavedFile, collectUncollectDelete and refusedCollectionNames. Each comment keeps its sentence, with the first word now capitalised. I could rename the tests more thoroughly, but the existing descriptions are accurate, and a larger rename would only churn history. The method bodies stay exactly as they are, so every test checks the same things as before.

The same cleanup applies to SearchTest, ClassificationTest and StartAndHomeTest. Their comments use "job 5", "job 7" and "Job 1" through "Job 4", "Job 6" and "Job 10". Their method names, such as search, history, classes, covers, start and homeTab, already carry no prefix, so only those comments change. The remaining concern is anything that selects tests by name, such as a filter in a build script or CI configuration. That still needs a check, because a pattern matching "job8" or "job9" would silently stop matching. No new test is needed. Running the suite should show the same four tests passing under their new names.